The view interfaces give presenters an Android context through a method called `getContext2()`. The name is unclear. It hints at a second context, or at a clash with some other `getContext`, and readers of the presenter code have to go and check what it means. We want that accessor to have a clear name that says it returns the view's context. Every presenter should use the new name, with no change to behaviour: the same preferences, session, network checks and error or success messages as today.

Right now `CreateBookmarkPresenter` calls `view.getContext2()` in several places. Its constructor uses it to get `AppPreferences` and `SessionManager2`. The failure branch of `createBookmark` uses it to resolve the no-internet string, call `ServerMessageResolver.getLocalizedMessage`, and fall back to `no_data_from_server`. The success branch uses it for the `bookmark_sucess` message. `hasNetwork()` also uses it to call `NetworkUtils.isNetworkAvailable`. The other presenters follow the same pattern: `VerificationPresenter`, `TicketListPresenter` and `RegisterPresenter`. Nothing is broken. The only problem is the name, which says nothing about which context it returns.

I'm renaming the accessor to `getViewContext()` rather than plain `getContext()`. The views are probably Activities or Fragments, and those already have their own `getContext()`. Reusing that name would likely cause signature or nullability conflicts, and that is probably how the "2" suffix started. `getViewContext()` makes clear that it is the view contract's context, and it avoids that collision. I'm changing every call site in one sweep rather than keeping a deprecated alias, so that two names for the same thing don't linger.

The declaration of the method on the base view interface and each implementing view have to change too. I still need to search for any `getContext2` left in presenters, adapters or tests, or the build will break. The rename doesn't change the logic or the strings, and the `Answers` custom event stays as it is. Compiling the project is the main check. Existing presenter tests that mock the view need their stubs renamed. The tests should confirm that the error, no-network and success paths still produce the same messages.